The my lists hub is barely covered. The only test opens "My list" and passes if the backend was queried for favourites and either a "Search results, 1" description or the title text shows up, so it does not show that the backend's favourite is really listed. Continue watching is not tested at all, and neither is removing an item. Removing is the part most likely broken: the favourites and bookmarks screens build the ids for their delete calls from the items' string forms, so the wrong ids may reach the backend. I want both screens checked end to end, from listing through deleting, against what the backend holds.

Today's test logs in, picks MY_LISTS from the menu, clicks "My list", then walks the semantics tree of the CVWaterfallScreen compose view to collect content descriptions. It prints descriptions, texts and recent requests as diagnostics. Besides the "My list" click landing, it asserts only that a QueryFavorite request went out, plus a disjunction: "Search results, 1" among the descriptions or "The Last Harbour" among the texts. That passes on weak evidence and says nothing about deletion or about the continue watching entry.

Deletion is where I expect real breakage. MyListFragment hands deleteMyListItem `items.map { it.toString() }`, and BookmarksFragment computes `it.toString().toInt()`. For a list item those strings are probably object descriptions, not ids, so favourites would be deleted under nonsense keys and bookmarks would probably fail on toInt. The items are Playables, so both fragments should pass `(it as Playable).id`, with the bookmark side converting that id with toInt. Those two fragment fixes go in alongside the test.

I split the test in two. One opens "My list", confirms MyListFragment is the current screen, and requires "The Last Harbour" among the content descriptions. The other opens "Continue watching" and confirms BookmarksFragment shows "Northern Lights". A shared opener enters home, takes the current activity, opens MY_LISTS and clicks the entry by text, asserting the click landed.

Removal has to go through the screen rather than the view model. Calling deleteMyListItem directly would skip the id mapping in onScreenReady, and that mapping is exactly what is wrong. So the helper finds the node whose content description contains the title and walks up parents until one carries OnLongClick, because the long-press handler usually sits on the card container rather than the described child. It invokes that action. The helper searches every visible view under the decor view for a RootForTest, so it does not depend on one compose view id. Then it selects the app bar's delete item by calling onOptionsItemSelected with a RoboMenuItem for R.id.menuDelete, and reads the prompt from GlobalState.dialogState. It checks the positive button reads gen_yes and clicks "Yes". If that prompt is not drawn in the activity's window, the helper invokes onPositiveClick directly and logs the fallback, so the backend effect can still be checked.

The edge cases are around the tree walk. Invisible views must be skipped, or a hidden stale screen could match. A matching description with no long-clickable ancestor should return false, not throw, so the assertion "no card <name>" reports it clearly. A missing prompt should fail with a plain message rather than a null pointer.

The assertions should hold the backend state. After removing "The Last Harbour", favourite 5001 must be gone for profile "1", while channel 101 stays, which proves only the marked item was deleted. The title must also leave the screen's descriptions. After removing "Northern Lights", bookmark 5004 must be gone. These assertions rely on LocalBackend.favorites and LocalBackend.bookmarks returning the profile's ids, and the seed containing those items needs a look. The old diagnostic printing can go.